Several names in the replace helper class say something different from what the code does, and that makes it easy to misuse. The boolean passed to the validator helpers is called caseSensitive or isCaseSensitive, but a true value selects the ignore-case comparison. A local variable holding a record is called array, and one holding the replaced field value is just tmp. One error message also names a dialog method instead of the method that prints it. Behaviour should stay exactly as it is. The names and the message should match what the code does, so that callers and anyone reading a log are not misled.

The most misleading part sits in createValueValidator. Its flag is named caseSensitive, but the check reads caseSensitive ? innerString.equalsIgnoreCase(patternMask) : innerString.equals(patternMask). So true means "compare without regard to case", the opposite of what the name says. The same value goes through createFieldValidator and out to the public getValidator, where it is called isCaseSensitive. Anyone calling getValidator would reasonably pass a case-sensitive setting and get the inverted comparison.

I have two options. I could flip the ternary so the code matches the name, or I could rename the parameter so the name matches the code. Flipping the ternary changes behaviour for every existing caller. Some of them may already pass an ignore-case value, knowingly or not. Renaming changes nothing at runtime and makes the contract explicit. So I am renaming it to ignoreCase through getValidator, createFieldValidator and createValueValidator, including the recursive createFieldValidator call for IFieldList and every branch in getValidator. That covers records, item, class and package references, Object[], double[], List and the fallback. Java parameter names are not part of the call signature, so no caller has to be edited to compile. I still need to look at each place that calls getValidator and confirm what it passes. Under the new name, the argument has to mean "ignore case". If any caller passes a case-sensitive setting, that mismatch is a real inversion, and it needs fixing at the call site rather than being papered over.

The other renames are small but in the same spirit. In getValidator, the element taken from IRecordList.getRecords() at the record index is a record, not an array, so the local becomes record. In the IFieldList branch near the top, the result of replaceInValue on the field value is the new field value. It is null-checked and then set on a cloned field list via setFieldValue. Calling it newFieldValue says what it is, where tmp said nothing.

The error text in the replace path prints "ReplaceDialog.replaceCurrentResult(): error when getting replacement string". That sends someone reading stderr to a method that is not the one reporting the problem. I am changing the prefix to "Utils.replace():" and keeping the rest of the message. Related naming cleanups nearby do the same kind of thing. One corrects a misnamed regExp flag in the search visitor. Another renames a flag to escapeAmp, since it only doubles ampersands. A third fixes a wrong method prefix in WildcardPattern's error message. Keeping this class consistent with them is worthwhile.

There are no new edge cases, because no logic changes. The null return when replaceInValue yields null stays as it is. The clone and CloneNotSupportedException handling stays. The Number.class check on the value's class that is passed to the validator stays. The -100 sentinel field index in the recursive calls stays. I am deliberately not touching any of these.

For tests, there is nothing new to pin down in behaviour. What is worth having is a test on getValidator with a pattern mask that differs from the value only in case. With ignoreCase true, the mask should be treated as matching the whole inner string, so the validator comes back with a null pattern. With ignoreCase false it should not. That fixes the meaning of the flag so a later rename or a flipped ternary would be caught. Beyond that, the existing replace tests should pass unchanged, which confirms this is purely a naming change.